The live tab's room list only ever gets exercised with a live room and a replay. A room that was created but never started (status 0) also belongs in that list, and the list should label it "未开播". The test for tapping a live room should seed such a room and check that all three rows appear, each with the right label, in order.

Right now aTappedLiveRoomOpensItsPlayer launches MainActivity on the "live" tab and waits for two rows in the LiveHomeListFragment's RecyclerView. It asserts that row 0 reads "直播中" and row 1 reads "回放", then taps row 0 and expects PlayerSkinActivity with room 80001. A room whose status is 0 is never seeded, so nothing checks how the list labels it, or whether it shows up at all. I'll copy the seeded 80002 row instead of building a room from scratch, so every other field stays valid. I give the copy liveId 80009, status 0 and a createDate in 2000, then add it to the liveRooms collection before launch.

Because its date is the oldest, I expect it in row 2 and assert "未开播" there. That leaves the first two rows and the tap on row 0 as they were. The wait becomes three rows. If the app's status mapping or ordering doesn't already handle status 0 and sort by date, the screen code will need a look too.